HackyViewPager checks its arguments for null through an unclear helper, k_2.e, from the N2 package. A reader cannot tell what those calls do without looking them up. The checks should use the standard, self-describing Kotlin null-check helper, with the same parameters and names, so the class reads plainly.

Right now the HackyViewPager constructor calls k_2.e on context with "context" and on attributeSet with "attrs". onInterceptTouchEvent calls it on motionEvent with "ev" before entering its try block. The name says nothing about what the call does. From how it is used it is probably a non-null parameter assertion, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the plain equivalent. The same k_2 replacement is happening in related files such as RecoveryEmailActivity, so I'm keeping this class consistent with them.

I'm swapping the import and the three call sites and leaving the argument names and their order as they are. The checks stay where they are: after super in the constructor and before the try in onInterceptTouchEvent. That way, a null that reaches onInterceptTouchEvent is still rejected up front and never hits the IllegalArgumentException catch. A test could pass null for each parameter, expect a failure that names that parameter, and confirm that normal touch interception is unchanged.